The 25 ms haptic tap length is hard-coded at every tap site across the app, written sometimes as 25 and sometimes as 25L. It should be defined once and shared, so the tap feel stays the same everywhere and can be tuned in one place.

Right now the history button in AiTutorChatActivity calls startVibrator(25) directly. The same literal appears across the intro fragments, dialogs, item binders and ClickAnimationConstraintLayout, mixed between Int and Long forms and between the one-argument and force-flag overloads. Nothing ties these numbers together, so changing the tap length means hunting down every call, and one missed site gives an uneven feel. I want one named duration next to startVibrator in com.common.foundation.utils.expand, and every call site should refer to it. That is better than a per-screen constant or a default parameter, because some calls already pass extra arguments such as force.

The shared value has to stay 25 ms so nothing changes for the user. It should probably be typed as Long so it fits both the Long-taking extension and the Context-plus-time overload. In this file that means adding the import and swapping the literal. I still need to search the whole project for any remaining startVibrator(25) calls and for comments that quote "25 ms", such as the one in IntroFinishFragment4. A simple test that the constant equals 25 pins the duration down.